The hierarchy tree transfer handler wrapper in the graph view layer depends on a delegate type named only `gi`, which says nothing about its role. Give the delegate a descriptive name so the wrapper's dependency can be read and maintained.

Right now HierarchyTreeTransferHandlerImpl imports `gi` from app.graph.hierarchy, stores it in the `_delegee` field, and takes it in its constructor, which also passes it to GraphBase via super. The name `gi` is unclear and gives no hint that this is the group tree transfer handler the wrapper delegates to. I'm renaming that class to GroupTreeTransferHandler and updating the import, the field type and the constructor parameter type here. The constructor body and the super(delegee) call stay the same.

This only renames a type, so it should not change behavior. The class itself has to be renamed in its own package, and every other reference to `gi` probably needs the same update. That includes factories or other wrappers that build this Impl. I still need to check for callers that use reflection or a string lookup. Compiling the whole project is the main test. A small test that builds the wrapper around a GroupTreeTransferHandler and checks that the transfer calls still go through the delegate would pin this down.